The view binding classes look up child views by ID through a helper on the app's `ToneColors` class, which is a colour/tone utility in the aiconnect package. That ties layout bindings to an unrelated app class. Binding lookups should depend only on the standard view binding library, across all binding classes.

In `ActivityMainBinding.bind`, each child is fetched with `ToneColors.findChildView(rootView, id)` and cast to its view type. Here that means `bottomNavigation` and `content`. A null result breaks out of the `missingId` block. The other binding classes (exercise library, coach, login, and probably more) use the same helper. So every binding is coupled to `app.nourish.aiconnect.ToneColors`, whose name suggests colour handling rather than view lookup. I don't want binding code to reach into that package. I also can't be sure `findChildView` behaves the same as the library's lookup without checking it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The casts, the null checks and the `missingId` flow stay as they are. Editing only this file would leave the others inconsistent, so every binding class changes together. After that I still need to check whether anything else uses `ToneColors.findChildView`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required ID still fails through the missing-ID path.